The peak-visit grouping code in HikeScreens, and the set helper near the end of the file, call small helpers and a pair type with unclear names: `q3.f_2` with fields `l` and `m`, `r3.q_2.w`, and `r3.u_2.l`. A reader cannot tell what they are without tracing each one. Related code in Reminders, AppUtils and the callback classes has the same problem. These spots should use the plain, well-known Kotlin standard library equivalents. The goal is readable code that behaves exactly as it does today, with the comments describing those equivalents by name.

Today the screen code builds a list of `q3.f_2` pairs for each plan. Each pair holds a peak name and a parsed `LocalDate`, which falls back to `LocalDate.MIN` when parsing fails. It then calls `r3.q_2.w(planVisits, allVisited)`. After that it reads only `allVisited`, casting each element back to `q3.f_2` and taking the name from `.l` and the date from `.m`. From how these are used, `q3.f_2` is probably a plain two-value pair and `r3.q_2.w` probably copies a source into a destination collection. The no-argument branch of the set builder returns the shared `r3.u_2.l`, which is probably the empty-set singleton. Before swapping each one, I still need to confirm those readings against the definitions.

My plan is to refer to `kotlin.Pair` with `getFirst()`/`getSecond()`, `CollectionsKt.toCollection`, and `kotlin.collections.EmptySet.INSTANCE` directly. I am not writing local replacements such as a hand-rolled loop or `Collections.emptySet()`. Using the standard names keeps the exact identity and behaviour. This matters for the comment warning that callers get a shared set rather than a new one. The return value of `toCollection` is ignored, just as it is now. The same substitution applies elsewhere: in Reminders, in AppUtils (`toCollection`, `EmptyList`, `NoWhenBranchMatchedException`), and in the callback classes that return `kotlin.Unit.INSTANCE`. Comments that name the old helpers need updating as well.

The behaviour I must not disturb includes several things. Visits with unparsable dates stay in the list as `LocalDate.MIN`. An empty `MountainPeaks.peaks` still gives an empty map. The `LinkedHashMap` still iterates in the order each peak first appears. A test should pin down the grouping order, the retained `LocalDate.MIN` entries and the empty-peaks case. It should also check that two no-argument calls return the same empty set instance.